The Mi Band 2 preferences screen gates its runtime permission check and request on a bare number, 23. Other screens and services do the same, and elsewhere bare values show up for vibration amplitude, tone type and toast length. Readers must know what these numbers mean. The wanted outcome is that these checks read clearly by name, with behaviour staying exactly the same.

In this preferences class the runtime permission logic is guarded twice by `Build.VERSION.SDK_INT >= 23`. The first guard is the outer check, before `checkSelfPermission` is called for write storage and coarse location. The second is inside the delayed `run()`, just before `requestPermissions` with request code 69. Nothing is broken. The literal only hides that 23 means Marshmallow, the first release with runtime permissions. The nearby comment says this in words, but the code does not. I'm replacing the literal with `Build.VERSION_CODES.M` in both places. That constant is 23, so the comparison stays `>=` and the result is the same on every API level. Lint's NewApi check also probably reads the named form more reliably.

The same substitution goes into the other services and preference screens that test SDK 23, into the toolbar helper's `> 23` check, and into the device list's location-mode default. The SOS screen gets named constants too. Some of the swaps there, such as the tone volume, need a quick check that each constant really equals the value it replaces. No test is needed beyond confirming that the permission request still fires only on API 23 and above.